The PTI code check compares the server's response code against a hard-coded "1000" literal to decide success. Other controllers test the same success code. The success value should be defined in one shared place, so the meaning is clear and changing it later means one edit, not hunting for scattered strings.

In CheckCodePTIController, the response handler runs jsonParser.checkHaveError on the response, which fills objJson.code from the "error" object. It then treats "1000" as success before reading description, amount and status. ReversalTransactionController uses the same literal, and the current cleanup is already pulling other magic values such as the font path and the crash-log marker into named constants. So I'll compare against Config.CODE_REQUEST_SUCCESS and import com.galvevik.utils.Config. The constant probably already exists there, but I should confirm it holds exactly "1000".

I'll keep the constant as the receiver of equals(). That way a null code stays false, as it is now with the literal. When the "error" object is absent, the code keeps BaseObjJson's initial value. Behaviour is unchanged whatever that initial value is, provided the constant holds exactly "1000". A test should pin down two things: a response carrying code "1000" takes the success branch, and any other code, or none, does not.